The OTP entry job test builds its host activity from AccountHomeActivity, which is not where a user meets the mobile OTP section during virtual-account login. The test should instead host the screen on the login screen that the landing page opens. That way it exercises the code request in the context where it really happens and does not lean on the account home screen.

Right now requestCode checks that AuthTokenManager reports L2_AccessToken. It then sets up an AccountHomeActivity with Robolectric, adds a bare Screen fragment to android.R.id.content, and builds an OtpManager against the OtpViewModel scoped to that activity. The only things the test needs from the activity are a fragment manager and a ViewModel owner. Choosing AccountHomeActivity probably reflects where screens were available in the build, not where the OTP flow runs. The captcha job test has the same problem with its host(), and its comment hints at this history, so both should move together.

I'll import LoginActivity from ui.login and build that instead. Nothing else in requestCode needs to change. The fragment transaction and the ViewModelProvider call work on any activity that has the support fragment manager. The thing to confirm is that LoginActivity completes setup() cleanly under Robolectric with the token the splash has already fetched. Its own start-up must not also trigger an OTP or a navigation that interferes with the screen. The test should still show that a code request to the given mobile goes out and updates the header binding.